Parts of the start screen code are hard to read because the names don't say what things are. The map from physics bodies to letters is called as if it held "occupied" bodies. The letter fixtures' collision group is named like a wall. A sound action is named after a sound it doesn't play. Locals have one- or two-letter names, and the box model is built from the bare numbers 4 and 25. I want names and constants that describe what the code does, so the contact handling and letter highlighting can be followed, with behaviour left exactly as it is.

The screen builds one sensor body per letter from 'A' to 'Z'. Each gets a fixture from textLayout.attachFixture, and the body is stored with its letter in a map. beginContact looks up both sides of a contact in that map to find which letter the touch body entered. highlightInitialLetter scans the same map for the first character of letterWheel.getCenterName(). The map is called occupiedBodies, and the fixture def's group index constant is WALL. Neither name fits. These bodies are letters, and the -1 group is what stops letter fixtures from colliding with each other. I'll rename the map so the letter lookup reads as a lookup by letter, and name the constant as a letter group. It must stay -1 so filtering doesn't change. The same goes for wallDef, the loop's s, and v and entrySet in highlightInitialLetter. In the pick handler, s is the picked instance name.

The box model is the one spot where a bare literal hides meaning. modelBuilder.part("box", 4, 25, …) passes 4 for the primitive type and 25 for the attribute mask. 4 is GL20.GL_TRIANGLES. 25 is Usage.Position | Usage.Normal | Usage.TextureCoordinates, which is 1 + 8 + 16. Writing the names needs an import of VertexAttributes.Usage, and it produces the same mesh layout. The two rect calls supply normals, and the diffuse texture needs UVs, so those three attributes are exactly the ones required. While I'm there, the model local that only exists to be returned can go, and the method can return modelBuilder.end() directly.

Several smaller things are noise rather than wrong names. playPss actually wraps GameAssets.cyk, so I'll name it after that sound. The float[] fs out-parameter handed to textLayout.locate holds a size, and the existing comment in addInfoButton already calls it "size". The digit loop's char i is a digit. The swing0 to swing3 locals in addStars are used once, and so is the vector3 temporary in beginContact. I'll inline those. I'm tempted to pull the four nearly identical star blocks into a helper. Their positions, scales, fade times and listeners all differ slightly, though, so that is a larger restructuring than this cleanup calls for, and I'll leave it.

Comments have to follow the renames. The ordering note in show and the beginContact note still mention the old map name, and the group-index comment names the old constant. A stale comment naming a field that no longer exists would undo the point of the work. The map and the constant have package-private access. Before renaming them I still need to check whether anything else in the package refers to occupiedBodies or WALL. A reference elsewhere would break the build rather than behave differently.

On edge cases, nothing in control flow changes. The empty-name check before opening a LevelScreen stays. So does the null fallback from fixture A's body to fixture B's. The glassOverlay.getActions().size==1 guard on the sound pulse stays too. highlightInitialLetter still compares with compareToIgnoreCase and still moves to every matching body, so the last match wins. The risk is only a rename that misses a spot, or a swapped argument in the inlined expressions.

For tests, buildBoxModel is public and static, so the cleanest check is that its single mesh part uses GL_TRIANGLES. Its vertex attributes should be exactly position, normal and texture coordinates. With a headless backend I'd also check that touching a letter's fixture still resolves to that letter in beginContact. highlightInitialLetter should still pick a body whose letter matches the centre name's initial, ignoring case. Those checks pin down the behaviour the renames must not disturb.